Several configuration methods in Actividades_pv have names that don't match what they configure. configureFooter sets up label3, configureSpace sets up tableArrangement1, and birthSetup sets up label13, apparently a congregation date. Rename each method and its Copy twin to fit the component it touches, so readers of the frame's dispatch switch can tell what each case does.

The dispatch switch in Actividades_pv$frame maps case numbers to static configure methods on Actividades_pv. Cases 26/27 call configureFooter and configureFooterCopy, which set font, height and width on label3. Cases 49/50 call configureSpace and configureSpaceCopy, which set columns, width and rows on tableArrangement1. Cases 135/136 call birthSetup and birthSetupCopy, which set colour, column and row on label13. The names describe something else, and this is even more confusing because a real footerSetup sits at case 137. I'm renaming these to configureCommunityName, configureTable and congregationDateSetup, each with its Copy variant. The bodies and the case numbers stay the same.

Each method has a duplicate whose doc comment refers to its partner by name, so those comments need updating too. The switch here and the definitions have to change together, or compilation breaks. Other callers still need a look. Behaviour shouldn't change, so a test only has to confirm that each case index still applies the same property settings to the same component.